Compare tools configured in the settings use their own separate kind of external-program setup instead of the one used for other started programs. External compare programs should be configured the same way as other external programs, while older settings files with an external compare entry still load.

Today ComparatorSettings builds its default image comparator by calling setExecutable("open") on the comparator's command and passing FILE_ARGUMENT.getPlaceholder() as the arguments. When no comparators were read, it falls back to the older "useExternalCompare" flag and casts the "externalFileCompare" object to ExternalCompareTool. FileComparator now holds a FileStarter as its command, and FILE_ARGUMENT is a SettingKey. So I switch the default entry to setProgram and getKey, and read the legacy object as a FileStarter. That object then goes to FileComparator.fromExternalTool, which now takes a FileStarter. I am not wrapping or converting the old tool type, because keeping two program types would mean two code paths for starting programs.

The cast only works if the old "FileCompareSettings" element is created as a FileStarter. The factory for that element and its registration still need a look. A test should read an old settings file that has no comparators but does have useExternalCompare and externalFileCompare. It should come back with exactly one comparator for all files, holding that command and that external flag. A second test should check that the default image comparator gets "open" as its program and the file key as its arguments.